The page-change listener for the car icon pager implements an interface called `cx` whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell from these names which one fires on page selection. The adapter calls on page 4 use one overloaded `loadItems` name for two different jobs: filtering by search text and replacing the list. The listener should use the standard ViewPager page-change callbacks with descriptive names, and the adapter calls should say clearly what they do, so the code is readable and easy to maintain.

Today `CarIconPageChangeListener` implements `cx`. Its overloaded `a(int)` does the real work when a page is selected. `a(int, float, int)` and `b(int)` are empty. The selected-page handler returns early unless `fragment.tabsInitialized` is set. On page 4 it chooses between two `softwareAdapter.loadItems` overloads. One takes `softwareMap.get(4)` plus the current search box text and filters the list, after clearing `searchText`. The other takes only the list and shows all of it. Both the callback names and the adapter names hide intent, and the overloads differ only by arity.

I'll implement `ViewPager.OnPageChangeListener` directly instead of keeping `cx` and adding wrapper methods, because an extra layer would keep the unclear names alive. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, and the two scroll callbacks stay empty. For the adapter I'll call `filterItems(list, text)` and `setItems(list)`. The adapter class has to expose those names, which I still need to check. The other `cx` implementers move the same way: the feedback listener, `RemoteReportFragment`, `ReportActivity` and `DataActivity`. In the two activities, `a(long)` no longer overrides anything, so its `@Override` has to go. Whether anything still calls it needs a look. A test should pin down three things. Selecting page 4 with text in the search box filters the list by that text and clears `searchText`. Selecting it with an empty box shows the full list. Selecting any page before the tabs are initialized does nothing.